In the nickname editing screen, the local variable that holds the nickname with its apostrophes stripped is called `tipText` in both text-watcher callbacks. That name misleads anyone reading the apostrophe-filtering logic. It should say what the value is, and the behaviour should stay exactly as it is.

The nickname field's TextWatcher strips apostrophes in two places. In the first callback, when the newly typed span contains "'", it builds a copy of the whole text with every apostrophe removed. It sets that copy back on `nicknameEdt` and moves the cursor to the end. In `afterTextChanged`, a second pass does the same thing on the Editable through `s.replace`, which re-enters the watcher. Both places store the cleaned string in a local named `tipText`. That name suggests a hint or tooltip, not the filtered nickname, so anyone checking the re-entrancy or the save-enable logic has to stop and work out what it means.

I'm renaming the local to `withoutApostrophes` in both places. I'm keeping the two passes as they are and not merging them into a helper, because this is meant to be a naming-only change. The `replaceAll` calls, the `setText`/`setSelection` sequence and the Editable replacement stay identical. Both variables are local, so nothing else refers to them. No test needs updating, but existing checks should still show that typed or pasted apostrophes are removed and the cursor ends up at the end.